Several local names in the main activity and the custom bottom navigation view say something the value is not, which makes the tab and badge code harder to follow. A variable called `tabType` holds a whole tab entry. `rootView` is really the bottom bar's menu view. `getShuaJuURL` holds a one-shot boolean flag, not a URL. The reflection code uses `menuMessage` and `filed`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and so must every preference key and resource id.

Today the index observer in MainActivity takes an element of `tabDataList` into `tabType` and reads its `id`. The badge observer does the same and then checks `tabType.type == 22`, which reads as "type of a type". The setup after adding tabs casts the first child of `bottomNavigation` to `BottomNavigationMenuView` but calls it `rootView`, although it is the menu view holding the items. On resume, the value read from SplashPrefs under "去刷视频赚收益" is a boolean that decides whether to jump to the navigation_shuaju tab, yet it is named `getShuaJuURL`. `onGoldDialogResult` has an empty body and takes a parameter named `pos`. The name reads like a position, but the value is probably the dialog's result state, so I'll call it `state`. In MaxBottomNavigationView the reflected `menuView` field value is stored as `menuMessage`, and the `tempChildWidths` field handle is `filed`.

The fix is purely naming: `tab`, `menuView`, `openShuajuTab`, `state`, `menuView` and `widthsField`. I considered extracting helpers, for example a function that finds the first type-22 tab or `indexOfFirst` for the badge loop. That would change structure and slightly change how the code reads against its comments. It is out of scope for a rename, so I'll leave the loops and the `break` as they are.

Things to watch: the string key "去刷视频赚收益" and the `false` default must not change, or existing stored flags would be ignored. The order of `putBoolean(false)` after `indexOfFirst` stays the same. Renaming the `onGoldDialogResult` parameter can break callers only if they pass it as a named argument (`pos = ...`), so I still need to check its call sites. The reflection string literals "menuView" and "tempChildWidths" are field names in the library and must stay untouched. Only the Kotlin locals change.

For verification, the existing behaviour should hold. Selecting an index below `tabDataList.size` still sets `selectedItemId`. The badge still goes to the first tab with type 22, or is dropped when there is none. The navigation_zun item still gets its extra layout. The shuaju flag is still consumed once on resume. A build plus a quick manual pass over these paths should be enough, since nothing logical moves.